The document list adapter chooses each row's icon by comparing the document type against bare integers 1 through 9. The other adapters and activities do the same, and nothing in the code says what each number means. A reader can't tell which value is a local spreadsheet and which is a cloud PDF. Adding or renumbering a type also means hunting down every literal by hand. I want these checks expressed in terms of named document types, with the icon shown for every type left exactly as it is today.

In DocAdapter's bind method, the icon is picked from doc.getType(). Types 1 or 2 get the Excel icon, 3 or 4 the docx icon, 5 or 6 the pptx icon, 7 or 8 the PDF icon, and 9 the picture icon. Anything else falls back to the unknown icon. The pairing is always a local type followed by its cloud counterpart. FolderDocActivity shows this: it treats 2, 4, 6 and 8 as cloud documents that require login and open in KdocsActivity. The meaning is still only implied by the numbers. I am replacing the literals with named constants in Config: XLSXTYPE and XLSXCLOUDTYPE, DOCXTYPE and DOCXCLOUDTYPE, PPTXTYPE and PPTXCLOUDTYPE, PDFTYPE and PDFCLOUDTYPE, and PICTURETYPE. I'm not adding a type-to-icon lookup helper, because a pure rename keeps the behavior easy to verify.

The constants must hold exactly the old values, or icons will silently change. The fallback branch for unknown types has to stay. The same rename has to happen in SearchDocAdapter, HistoryDocAdapter, FolderDocActivity and SearchDocActivity, and probably in other places, so every check reads against the same definitions. Each of those files needs the Config import. A test should bind one item of each type from 1 to 9, plus one out-of-range value, and assert the icon resource for each.